The photo gallery activities have drifted apart. Each one calls the shared wallpaper helper, the navigator, the settings lookup and its own photo-click callback under different names. This one also builds its storage-permission explanation dialog through calls whose meaning is unclear. Now that the shared helpers and the click-listener interface have one agreed set of names, this gallery no longer lines up with them. I want it brought in line so it builds against the common API and behaves like its sibling galleries. A readable permission dialog with clear OK and Cancel buttons also makes the code easier to maintain.

This gallery activity talks to several shared pieces. It asks `WallpaperHelper` whether to skip the "Set as" chooser on devices below API 9 (`supportsAttachData`). It inserts the exported photo into the MediaStore through the content resolver itself. When no activity handles the attach intent, it checks for and opens a fallback (`isFallbackAvailable`, `openFallback`). It implements the photo-click callback as `openDetail`, starts the detail screen with `Navigator.start`, and reads its theme with `AppSettings.getActivityTheme`. The sibling galleries each use their own names for these same operations, for example `isHelperRequired`, `prefersChooser`, `openPhoto` and `Navigator.open`, so the shared classes cannot offer one contract.

I am settling every gallery on a single vocabulary and updating this file to match. The chooser check becomes `useChooser`. The fallback pair becomes `hasFallback` and `showFallback`. Navigation goes through `Navigator.launch`, and the theme lookup is `getThemeId`. For the MediaStore insert I am moving the raw `insert(EXTERNAL_CONTENT_URI, ...)` call into `WallpaperHelper.insertIntoMediaStore`, passing the resolver and the values. Every gallery repeats this step, so one helper keeps it consistent. A plain rename would have fixed the names, but the insert would still be duplicated in each file.

The click callback needs care. I rename the interface method to `onPhotoClick`, so the override here and the call inside the view holder's click handler must change together. Otherwise the holder calls a method the listener no longer declares. The holder still passes `getAdapterPosition()` as the index, and the detail intent still carries it under "index_position" with `FLAG_ACTIVITY_CLEAR_TOP`. A missing detail class is still swallowed by the `ClassNotFoundException` catch.

The permission rationale dialog is built with `android.support.v7.app.c.a(this)` and the chained calls `.b(st).a(onclick).b(onclick).a()`. Those names are unclear, and I don't want to rely on them. I will write it with `AlertDialog.Builder`. It sets the message, uses `android.R.string.ok` as the positive button and `android.R.string.cancel` as the negative button with the same listener on both, then calls `create()` and `show()`. The listener presumably tells the two buttons apart by which one was pressed, and I still need to check that it does.

The other galleries, the `PhotoClickListener` interface, `WallpaperHelper`, `Navigator`, `AppSettings` and `DeviceCapabilities` all change alongside this file, so the renames must land together. Tests should check these behaviours:
- A thumbnail tap starts the detail activity with the tapped adapter position as "index_position".
- Below API 9, without the chooser preference, the wallpaper is set directly from the asset.
- Otherwise the exported file gets a MediaStore URI through the helper.
- An `ActivityNotFoundException` leads to the fallback when `hasFallback` is true.
- The rationale dialog shows the message with both OK and Cancel buttons.